Several problems in the preferred Wi-Fi screen need fixing. Auto-generated location names break after nine: "Location12" is read as 2, so duplicate names come up, and a name without a trailing number can make the next name clash. The Wi-Fi connect animation broadcast freezes the screen for two seconds. Closing the priority dialog with an empty list crashes, and so does the no-connection path when there is no mobile network info. The displayed download figure for medium signal is also about ten times too high next to upload. Names should be unique and the screen responsive and stable.

Location naming is the largest part. Both getLocationName and the second naming routine take only the last character of each existing name. That makes "Location12" count as 2. The first routine relies on a parse exception to leave non-digit names at 0. The second uses a long chain of equalsIgnoreCase checks for that. After sorting, both pick the first index whose value is not ik + 1, or ik + 2 past the end. That rule breaks easily. A single non-numbered name puts a 0 at index 0, so the answer is Location1 even if Location1 already exists. Duplicates such as [1, 1, 2] give Location2, which is taken.

I'll make both routines parse the whole run of trailing digits. I walk back from the end while Character.isDigit holds and parse the substring. If there are no digits the substring is empty and parseInt throws. A run too long for an int also throws. Both cases fall into the catch and keep 0. For choosing the name I keep a counter that starts at 1. I walk the sorted array and bump the counter each time the value equals it. Zeros and duplicates are then skipped, and the result is the lowest positive number not in use. I set location_name from the counter after the loop instead of inside it. The existing fallback check for an empty name stays as it is. I'll also update both comments, since they describe the old last-character rule.

The WIFI_CONN_ANIMATION receiver calls Thread.sleep(2000) and then reads the connection. A receiver registered this way probably runs on the main thread, so that freezes the UI. There is already a handler field used for the animation runnable. I'll post the same check through handler.postDelayed with a 2000 ms delay, so the timing stays as it was without blocking. The body is unchanged. It still reads wifiInfo, checks the SSID and that the Wi-Fi network is connected, then creates wifiConnAnimationHandler, posts runnable, and sets isWiFiConnAnimation. One thing still needs a look: whether the activity can be destroyed inside that window. The delayed post could then touch dead state.

In the two no-Wi-Fi branches, g3NwInfo.isConnected() is called directly. The mobile NetworkInfo can probably be null on devices without a mobile radio. I'll treat null the same as not connected, so the no-connection widget broadcast still goes out. I'll check where g3NwInfo is assigned to confirm null is really possible there.

The priority dialog's onDismiss runs its work in a bare block and calls list.get(0) to find the location to rewrite. On an empty list that throws. I'll turn the bare block into a check that the list is not empty. Nothing is deleted or rewritten in that case, which is correct because there is nothing to reorder.

The simulated download value is random.nextInt(301) + 10000 in two spots, against roughly 750 to 950 for upload. I'll change the base to 1000 so both figures are on a similar scale. The first spot still divides by 1024 and formats the result; the second still prints the raw number.

Tests should pin down the naming cases. [1, 2, 4] should give 3 and [1, 2, 3] should give 4. A lone non-numbered name should give 1, names ending in 12 should count as 12, and duplicates should never produce a name that is already taken. I'd also check that dismissing with an empty priority list does nothing, and that the receiver returns at once rather than after two seconds.